The horizontal view gallery sizes itself wrongly when measured: on the first layout pass it can come out empty, because its children have no size yet. Also, switching page while a scroll animation is still running makes it jump or overshoot instead of sliding smoothly to the new page.

In onMeasure, after measureChildWithMargins, the loop keeps a running maximum of child.getWidth() in measureWidth and of child.getHeight() in measureHigth. Those values only exist after layout, so during the first measure pass they are zero, and the gallery reports a size built from stale or empty numbers. The fix is to read getMeasuredWidth() and getMeasuredHeight(), which hold the results measureChildWithMargins just produced. Children marked GONE are still skipped and counted as before.

In the page-switch code, when mScroller is still running, the code force-finishes it and then does moveX += getWidth() * i. That adds the target offset to the old value, so the start point of the new scroll is wrong. The start should be where the animation actually stopped, which is mScroller.getCurrX() after forceFinished. startScroll then covers getWidth() * i - moveX from there. The branch with no animation running is fine as it is. A test should check the measured size on the first pass, and that interrupting a scroll in the middle ends exactly at page i * width.